The call-confirmation dialog in AboutUsNew is hard to follow. It asks "Call to <number>?" and offers Call and Cancel, but its controls are held in variables named button, button2 and textView. That tells a reader nothing about which button places the call and which one dismisses the dialog. The same kind of misleading or meaningless local names appear in several other screens. I'd like these renamed so they describe what they hold, with the dialog's look and behaviour left exactly as it is today.

The dialog method in AboutUsNew inflates R.layout.logout_dialog and looks up R.id.yesbutton, R.id.nobutton and R.id.confirm_text. It stores them as button, button2 and textView, applies the PoppinsRegular typeface to each, and sets their texts to "Call", "Cancel" and "Call to " + mob + "?". If CALL_PHONE is not granted it requests permission; otherwise it shows the dialog. The first button's listener dismisses the dialog and starts the call intent. The second only dismisses. Nothing is broken. The trouble is that a reader has to trace the setText calls to learn which button does what, and the layout ids (yes/no, from a logout dialog) hide that too.

I plan to rename the locals only, to callButton, cancelButton and confirmText. I am leaving the layout ids alone, because renaming them means editing the shared logout_dialog layout and any other screens that use it. That is a bigger change with more risk than a readability fix needs. I am also keeping dialogg, font_path and the rest of the method, such as the permission branch and the intent, untouched, so behaviour cannot drift. The same pass renames misleading names in other activities. In those, faceBold and lato_regular_typeface don't match the fonts actually loaded, and s or rank_layout are vague. The files not visible here probably need the same treatment.

Every use of the three variables has to be updated together: the typeface calls, the setText calls and both setOnClickListener calls. A compile checks that nothing was missed. No test checks behaviour here. At most, a UI check could confirm the dialog still shows "Call" and "Cancel", and that tapping Call dismisses the dialog and starts the call intent.